The IsoDep card adapter is written against opaque, single-letter names. It implements lp.a_2, its listeners are typed lp.b_2 and called through a(...), and its methods are a(byte[]) and b(int). Nobody reading or calling the adapter can tell what these mean without digging elsewhere. Even the comments say "through b." The adapter should be expressed in terms of the card interface and the card-error listener types, under their meaningful method names. Behaviour must stay exactly as it is. Callers and maintainers should be able to read and use it directly.

Right now IsoDepAdapter wraps an Android IsoDep and implements an interface called lp.a_2. It keeps a CopyOnWriteArrayList of lp.b_2 listeners and notifies each one via a(this, exception) whenever an IOException escapes. Its data exchange method is a(byte[]), which delegates to isoDep.transceive and notifies listeners before rethrowing on failure. The timeout setter is b(int). The connect path resets the timeout to 15000 after connecting, and its comment refers to the setter only as "b", which explains nothing.

I want the class to implement nordpol.IsoCard and hold a list of nordpol.OnCardErrorListener, with the methods named transceive, setTimeout and error. That means importing those two types, retyping the listener list, and renaming the overrides. The comment about the connect reset should then name setTimeout. I am renaming in place rather than adding wrapper methods next to the cryptic ones. Keeping both would leave two names for one operation and would not satisfy the interface contract anyway. Sibling files are getting the same treatment toward the gson and androidx loader names, so this matches.

Behaviour must not move. The listener list stays copy-on-write. setTimeout still never notifies listeners. Connect still forces 15000 ms and notifies, then rethrows, on IOException. Every caller that invoked a(...) or b(...) on this adapter, and every listener implementing a(...), probably needs updating and still needs a look. A test should drive a failing transceive and check that a registered OnCardErrorListener receives error with this adapter and the same exception, and that the exception is rethrown.